The permission-and-past-show subscribe test in GuideTest quietly skips itself for half an hour after midnight on Sundays, India time. It should run and check its behaviour at every hour of every day, because a skip can hide a regression.

Today subscribeAsksForPermissionFirstAndRefusesAShowThatIsOver reads the current India time and calls assumeFalse when it is Sunday between 00:00 and 00:30. It then sets the default zone to Pacific/Kiritimati so the app, which reads show times in the device's zone, sees today's first show as already over. The guard seems unnecessary. Kiritimati is 8:30 ahead of India, so in the guarded half hour after India midnight the device clock reads at least 08:30. If the first show in India ends by 08:00 every day, Sundays included, it has always ended by then. I still need to confirm that the schedule data really puts every first show's end at or before 08:00.

I am dropping the assumption and its assumeFalse import, and I am rewriting the comment to state the 8:30 offset and the 08:00 bound, so the reason the test holds at any hour is written down. I am not adding a fixed clock, since the offset argument already covers the hours the guard skipped. LocalDateTime, DayOfWeek and INDIA may now be unused here, so I will check them and remove any that are. The test should still check that a permission is requested first and that the first show is refused, with no time window left unchecked.